The attachment screen places its scope and laser hotspot markers using hard-coded distances, 7 for the scope lift and 5 for the laser outward travel. These copy how far the renderer moves the exploded parts. If those distances are tuned in one place, the markers drift off the parts they label. The screen should follow the renderer's values automatically.

In the sniper branch, the scope hotspot is projected at the scope eye height plus a lift of 7.0F times kScope, plus the renderer's explodeBob term. The laser hotspot is offset outward by 5.0F times kLaser. The non-sniper branch reuses the same 5.0F laser offset on top of 2.95F. The comment already says the lift must match what the renderer applies, but only the bob comes from SniperGeoRenderer. The 7 is a second copy, so it can silently diverge. The scope lift now reads SniperGeoRenderer.EXPLODE_LIFT, which probably has to be exposed on the renderer with the current value.

The laser offset is used twice in this screen. I name it once as LASER_OUT. Whether the laser animation in the renderers reads that same value, or keeps its own copy of 5, still needs a look. The drone roll rate gets the same treatment elsewhere.

A test should check that the projected scope marker at full kScope matches the renderer's lifted part position. It should also check that both laser markers move by LASER_OUT times kLaser.